The wear UI module has no preview that shows the image button and the text button together with the real home-screen content: the book icon and the "开始学习" label. I want a preview that stacks both so their styles can be compared side by side in the IDE.

Right now this file has PreviewKOImageButton. It wraps KOImageButton in KanaOriginWearTheme and uses the novel drawable and the placeholder text "HEllo". That does not match what Greeting on the home screen now renders, which is KOImageButton with R.drawable.ic_book and "开始学习". No preview puts KOTextButton next to it either. The simplest fix is a second preview function, PreviewKOButtons. It stacks KOImageButton(R.drawable.ic_book, "开始学习") and KOTextButton("开始学习") in a Column, so I need to import Column.

I leave the existing preview alone instead of editing it. Both click lambdas stay empty, because a preview has no context to launch anything. KOImageButton probably needs @ExperimentalComposeUiApi, since the existing preview carries it, so the new one carries it too. Unlike the existing preview, this one does not wrap in KanaOriginWearTheme, so it probably renders with default styling; I should check that. There is nothing to unit-test here. Checking the preview renders both buttons is enough.